The boost screen tests are unreliable. The memory-clean test decides when its five-second effect window starts and ends by a clock that moves by an unknown amount while the test waits for the background work. The permission test picks up whichever dialog was shown last, and without access the usage-stats mode is never set to denied. The optimizing test can stop waiting too early and only checks that it left the screen. The CPU cooler test can be thrown off by its endless animation. The tests should give the same result on every run and check the exact screen reached.

Right now `idleUntil` sleeps 20 ms and then moves the main looper clock on by 10 ms, for up to 200 rounds, until its condition holds. The RAM booster test uses it to wait until the pool thread has killed "org.example.other". It then idles a further 100 ms, checks that the completed panel is still invisible after 4000 ms, and checks that it is visible after another 3 s. The assertion is about the effect being held until 5 s after the click. But the clock has already moved by some unknown multiple of 10 ms while waiting, so the "still invisible" check can land past the 5 s mark. The test is timing itself with a clock it does not control.

For the memory test I want to wait for the work without moving the clock at all. The fragment's `memoryLoader` is an `AsyncRunner`, and its `mExecutor` is probably a `ThreadPoolExecutor`, so I can cast it and sleep until `getCompletedTaskCount()` is above zero. Only after that do I idle 100 ms so the result is posted to the main thread. After that the time on the looper is fixed: about 100 ms after the click, 100 ms more to deliver, then 1 s for the "still invisible" check. That is well under 5 s. Another 5 s then puts it clearly past the hold, so the completed panel and Done button must be showing. I still keep `idleUntil` for the optimizing screen, where no runner is exposed to the test. I raise its cap from 200 to 500 rounds so a slow machine does not give up early.

Start-up also needs tightening. When there is no access, the usage-stats op is never given a mode, so the result depends on the shadow's default. I will always set it: `MODE_ALLOWED` or `MODE_ERRORED` depending on `access`. Manage-external-storage will always be allowed, so a storage prompt cannot interfere with the test. I also register an external "sdcard" dir through `ShadowEnvironment`, since the boost code probably looks at external storage. In the permission test, `ShadowDialog.getLatestDialog()` may not be the permission dialog, because any other dialog shown later would be returned instead. So I will dismiss and check `activity.permissionDialog` directly.

For the optimizing screen, waiting for `fancyButtonDone` in 10 ms steps ties the check to the polling budget. Instead I will wait until `imageViewChecked1` shows, which marks the background work finishing. Then I idle a fixed 3 s for the rest of the staged reveal, and then assert that Done, the crash-apps row, the fourth tick and the optimized text are visible. After clicking Done, the current check only asserts that the destination is not `nav_optimizing`, which would pass for any wrong screen. I will assert `nav_home` instead. Navigation and clicks that used to be followed by `idle(Duration.ZERO)` get 100 ms, so posted fragment transactions and dismissals really run before the checks.

The CPU cooler screen runs an endless ripple animation. If frames are delivered on their own, the animation probably keeps scheduling work that moves the clock forward without the test asking. I will pause `ShadowChoreographer` before starting the activity, so frames come only when the test moves the clock. Then the six-second panel check and the saved time match what the test asked for.

The tests should pin down several things. The completed panel stays invisible before 5 s and shows after it, with the zero-bytes message. The background package is killed. Done closes the dialog. Without usage access the permission dialog shows again when opening the RAM booster. The optimizer returns to home. Each check should depend only on clock steps the test takes itself.